The synthetic view accessors for our layouts depend on a host type from com.cytavel.kace that is just called `a`, and the view-receiver helpers call `d_2.a(...)`. These names say nothing about their role, which makes the generated code hard to read and review, and hard to implement against. The accessors should refer to clearly named types, while behaving exactly as they do now.

In this file, the private extension properties `picker_single` and `tv_label` are declared on `a`, and the public Activity and Fragment versions cast `this as a` before calling `findViewByIdCached` with the owner, the R.id value and the expected class. A host that does not implement that type throws ClassCastException at the cast. Nothing is wrong with this logic. The problem is only that `a` does not say it is the object that owns and caches views. I am renaming it to `ViewOwner`, and `d_2.a` to `ViewFinder.find`, rather than adding typealiases alongside the old names. Aliases would keep the unclear names alive in every accessor file.

The rename has to cover every accessor file that imports `com.cytavel.kace.a` or `d_2`, across the melnovik, camera and facemanager modules. The kace library itself has to expose the new names, and every Activity or Fragment that implements the old interface needs updating. Both of those still need a look. Several KDoc comments in sibling files still say "an a" or "`a`" and should probably be reworded to match. The cast semantics, the ids and the return types stay the same. A test should check that each accessor still returns the cached view of the right class from a conforming host, and that a non-conforming host still gets ClassCastException.